The fields on GameScene that track the whack-a-mole mini game are named inGame and pendingScreen. These names are misleading. "inGame" sounds like the whole game is running, and "pendingScreen" sounds like a screen waiting to appear, when it actually holds the mini game that is running now. They should be renamed so readers of the scene, the script runner and the tests can see what they mean.

GameScene uses inGame as the flag for "a mini game is active". When it is set, the update loop returns early. paint and key handling then go to pendingScreen, which updateMiniGame fills from Game.miniGame while the flag is true. When the flag drops, updateMiniGame releases the game and clears the field. So pendingScreen is the live WhackMoleScene, not something pending. I am renaming the pair to inMiniGame and runningMiniGame, and behaviour stays identical.

This is a pure rename, so every writer and reader has to follow. That means exitGame and the reserved == 8 dialog branch in WhackMoleScene, opcode 86 in ScriptRunner, the shop entry that starts the game, and the comment in paint that mentions exitGame clearing the field. The test j29WhackMoleScoresAndReturns reads both fields directly and needs the new names. It should still pin down two things: the running mini game is non-null after op 86, and the flag is false after BACK, after which the script finishes.